Creating a WiFi custom scene through the manager returns a nullable result, so every caller has to handle a "no scene" case that never really occurs. The manager's create call should promise a real scene so callers can use it without null checks.

In the WifiCustomManager interface, create(name, mode, temperature, fan, deviceIds, wifiAdapterId, deviceType) is declared to return WifiCustomScene?. A freshly built scene probably always exists once its fields are supplied, so the nullable type only pushes useless `?.` or `!!` handling onto callers. The codebase is moving toward idiomatic Kotlin nullability. LocalDevices now has a plain deviceType property and a nullable eDeviceType. The view model uses property access in place of getter and setter calls. Tightening this return type fits that direction. I am making the interface return a non-null WifiCustomScene rather than leaving it nullable and guarding at each call site.

The implementing class also has to change, and it must genuinely never return null. If insertion can fail, for example with the DAO's INSERT OR IGNORE, it should throw or still hand back the built object, not return null. Callers that currently use safe calls or `!!` on the result need cleanup. A test should check that create returns a scene with the given name, mode, temperature, fan, deviceIds, wifiAdapterId and deviceType.